The shared screen header and the content layout that several activities inflate now expose their views under one consistent set of names. The content-listing/survey screen still reaches the header through its old nested names (back icon, title and subtitle text, left and right buttons) and the old root view name, so it no longer builds against the updated layouts. It needs to use the new header and root names while behaving exactly as before: same back handling, same title, subtitle and action buttons, same overflow popup and same screen-tracking name.

Right now this activity inflates ActvConteudoBinding with a null parent and passes binding.coordinatorRoot to setContentView. Everything it does with the top bar goes through binding.appHeader.headerContent: backIcon gets the back click listener in onCreate and the chevron image, titleText and subtitleText receive the page navigation title and subtitle, and leftButton and rightButton receive action icons, listeners and the vertical-dots overflow. The title text is also read back in two places, as the title passed to renderPage when paginating and in the name sent to app.trackScreen.

The header component and the content layout have been reworked so that every screen reaches the header through its header view's binding with names prefixed by "header", and the layout root is probably now exposed as rootView. AtendimentoActivity, LaudoExamesActivity and VueMotionActivity each used their own older naming (titleText, title, headerBinding.backButton, backIconText) and are moving to the same scheme. This file still uses headerContent and coordinatorRoot, so it stops compiling. The fix is a faithful rename, not a redesign.

The mapping I apply is backIcon to headerLeftIcon, titleText to headerTitle, subtitleText to headerSubtitle, leftButton to headerLeftTextIcon and rightButton to headerRightTextIcon, plus coordinatorRoot to rootView. The image-based back icon and the text-based left button stay separate views, which matters because the single "back" action only calls setImageResource on the image icon while a non-back single action sets text and a listener on the text icon. I also keep the popup anchored with showAsDropDown on the right text icon, since that is the view the click comes from.

An alternative the code suggests is to do what AtendimentoActivity does and hand the whole PageNavigationDTO to binding.appHeader.setPageNavigation, dropping this hand-written block. I don't take that here. This activity has its own rules: more than one left action puts the dots on the right button with a ClickDispatchListener, a lone "back" action only swaps the icon, and the back listener from onCreate first runs any query-string action from lastResponse. Whether setPageNavigation does the same still needs a look. Folding it in now would change behaviour as part of a rename, so I keep the branches as they are and only point them at the new views.

The title read-backs need care. renderPage while paginating and the trackScreen call both take the header title text, and the tracked name adds "::" plus the title only when that text is not empty. Both now read headerTitle, so the empty check and the concatenation keep their current logic. I also leave the back listener's lastResponse logic alone: it runs the first query-string action and keeps the screen open, or finishes the activity when there is none.

Other users of the old names, in further layouts or activities that inflate the same header, probably need the same rename, and a project-wide search for headerContent and coordinatorRoot should find what remains. A test should pin down, at minimum, that the screen builds and inflates with rootView as its content, and that after a ListagemResponseGenericDTO with page navigation the header title and subtitle show the DTO values. It should also cover the multi-action right button showing the dots and opening the popup anchored to itself, a single "back" left action changing only the left image, and the tracked screen name being the ConteudoActivity string with or without the "::title" suffix.